The UnitTypeManager interface uses vague parameter names. The single-argument createUnitType takes an `Integer id` and getUnitType takes a `String id`. Callers cannot tell what these values actually are. The parameters should name what they really mean so the contract reads clearly without digging into implementations.

Right now the interface has an overload `createUnitType(Integer id)` next to `createUnitType(GlobalUnitDTO)`. It also has `getUnitType(String id)`, whose Javadoc says only that it takes a String id where getUnitById takes an Integer. Both names say "id" but mean something else. The integer passed to createUnitType is probably the id of a unit template to build from, not a unit type's own id. The string passed to getUnitType is the unit type's name. I'll rename them to `unitTemplateId` and `unitTypeName` and reword the Javadoc so it says the method takes the unit type name.

This is a doc-level rename on an interface. Signatures, types and method names stay as they are, so implementers and callers keep compiling and nothing about behavior changes. There is no need for new methods or for renaming the methods themselves. I should still look at the implementing classes and consider renaming their parameters the same way for consistency. No new test is needed.